In the exposition search screen, the response callback stores the search result in a local variable named like a type, ApiResponseSearch. That capitalisation breaks Java naming conventions and is easy to mistake for a class, which makes the handler harder to read. The local should get a clear lower-camel-case name. Behaviour must stay exactly the same.

In onResponse I take response.body() into a local called ApiResponseSearch. I read its status flag. If the flag is true, I pass each part of items (booths, workshops, speeches, posters, articles, news) to the matching init method and call showMain. Otherwise I call showNotFound. The only problem is the name. An uppercase local looks like a static reference to a type, especially right next to the ApiResponseExpositionsSearch type. I'll rename it to result, which is short and says what it holds. I'll keep the type and the comments as they are.

This is only a rename, so the control flow must not change. The null-body case also stays as it is: a null body would still throw when status is read, and that is outside this cleanup. All the uses sit inside this one method, so nothing outside it should need updating. A new test isn't really needed. Compiling is enough, plus a quick manual search to check that both the results view and the not-found view still show up.